In the carriers list screen, the options menu items for changing the password, viewing payment notifications and the test screen do nothing when tapped. Each item should open its matching screen, so users can reach these screens from the main menu.

Right now CarriersListActivity only inflates R.menu.carriers_list in onCreateOptionsMenu and returns true. It never handles a selection, so a tap falls through to the default handling and nothing opens. The fix is to override onOptionsItemSelected and compare the item id against action_change_password, action_qry_notificaciones_pago and action_pruebas. Each match starts ChangePassword, QryNotificacionesPagoActivity or PruebasActivity with a plain Intent and returns true. Any other id goes to super. I use an if/else chain rather than a switch because resource ids in a library module are probably not constants. That needs a new MenuItem import.

The screen tests currently build their activities directly, so they never exercise this path. A shared helper should build the main activity, inflate its menu into a PopupMenu's menu, and dispatch the item through onMenuItemSelected with FEATURE_OPTIONS_PANEL. I do it that way because the activity never calls super.onCreateOptionsMenu, so Robolectric keeps no options menu. The helper then checks that the next started activity is the expected class and builds that activity from the intent. The change-password, notifications and Pruebas tests should all open their screens through this helper.